The meta-events preference type that AppAnalytics stores and takes as an init parameter is named CropRequest. The name has nothing to do with what it is. It is the analytics meta-events preference store, and the misleading name confuses readers and callers. The type should be renamed so its name describes what it represents. Behaviour must not change.

AppAnalytics keeps a volatile static metaPreferences field and accepts a nullable metaPrefs parameter in its initialisation method. Its private MetaPreferenceHolder, which wraps SharedPreferences, implements the interface. All three places use the type CropRequest. The interface's own doc comment says it is the meta-events preference store and only a type: AppAnalytics reads the flag through MetaEventsSource, and the interface declares no methods. The name is unclear and does not match that purpose. I'm renaming the interface itself to MetaPreferences rather than adding a new one and leaving CropRequest around, because an alias would keep the confusing name in circulation.

Inside this class I update the field type, the parameter type and the implements clause on MetaPreferenceHolder. The interface is empty, so nothing else in the class depends on it. Any other callers that pass a CropRequest into the init method still need to be checked and updated. There is no runtime behaviour to test. The project compiling and existing initialisation tests passing is the check that matters, with MetaPreferenceHolder still accepted as the metaPrefs argument.